Presenters receive the screen's activity through a dozen differently named hooks, such as attach, onCreate, onViewCreated, onActivityReady and start. These are chained in the base interface to reach onAttach. The set is confusing and fragile. Every presenter should take the activity through onAttach alone, so there is one clear entry point.

ReadingPresenterBase currently defines a chain of default methods. attachActivity goes to attach, then onCreate, onViewCreated and finally onAttach. setActivity goes to onActivityReady, then onAttach. Several others forward straight to onAttach. Each presenter overrides whichever name it happened to pick. WordLearningPresenter overrides onActivityReady and calls super.onActivityReady, which only works because the default forwards to onAttach. I am collapsing the interface to the single onAttach default and dropping the forwarders, including onViewStopped. That means every override of a removed name has to become onAttach, with its super call renamed too, otherwise it stops compiling or silently never runs.

Here I rename the override to onAttach and call super.onAttach. I also update the two comments that name onActivityReady: the one saying showToolbarTutorial's exceptions still let the flow reach showResetPrompt, and the one saying loading is cleared on the first page selection. Keeping a few deprecated aliases is tempting. But the chaining is exactly what made overrides ambiguous, since an override could sit at any point in the chain.

Screens that call the old names still need a look so they call onAttach. A test should check that onAttach sets firstLoad and that the first onPageSelected clears loading.